Records need to stay with the account that made them, and our tests do not check this. When a second person signs up on the same device after the first logs out, they should get none of the first person's meals, water or to-dos, and they should not be able to delete the first person's missions. A group should show its member data and passcode only to members. Once someone joins, they should see only the record types the group shares, and nothing at all of a leader who hides their records. The first person's data must come through untouched.

The sync tests already cover one user joining, recording things and creating a group that they then see as its leader. Every check runs as that one user. Nothing shows that the backend or the local services scope data to whoever is signed in. Nothing checks how a group exposes its members' records to someone else. Data left over from a previous session, or a server that filters too little, would pass every existing test.

I want one end-to-end scenario in the same test class, using the real session, services and repositories from Koin. The first user joins and saves a meal and a water entry for today. I wait on `mealLastSyncTime` and `waterLastSyncTime` so the records have actually reached the server. The user then makes a "walk" mission through `PlanRepository` and marks it done, and creates two meal-only groups that differ in title and in `hideLeaderRecord`. I sort the fetched groups by that flag to tell them apart, then put the passcode "1234" on the open one and log out. I prefer this to separate small tests because the bugs I care about come from switching sessions. Only a real logout followed by a second join shows stale preferences, cached meals or server-side scoping going wrong.

The second user gets their own email and nickname. I check isolation at two layers. `MainApi.getMeals(null)` must come back empty from the server, and `MealService.fetch(day)` must be empty locally, so a cache that survives logout is caught too. `deleteMission` on the first user's mission id must report a false `result`. Before joining, `fetchGroupUserData` on the open group must fail with "GROUP_USER_IS_NOT_JOINED", and `fetchGroupInfo` must return a null `password` for someone who is not the leader. After the user joins with the passcode, the leader's entry in the open group should list exactly the meal id and a null `water`, because the group shares only meals. In the hidden group the leader's meals must be empty.

Implementing this probably touches more than the test. The server or fake backend likely needs to filter meals and missions by owner and check membership before returning group user data. It also needs to strip the password for non-leaders and honour both the shared record types and `hideLeaderRecord`. Logout probably needs to clear the local stores that `MealService` reads. Which of these are already right still needs a look. For the assertions I need `DoMissionBody`, `MakeMissionBody`, `MainApi`, `PlanRepository`, `asStringDate` (for the water id) and `java.time.LocalDate`.

One edge case worries me: a failed delete must not have removed anything anyway. So the test ends by logging the first user back in and checking that `getMissions(day)` still has a single to-do and that it is finished. That shows the second user's attempt left the mission as it was, and that the first user's mission is still there after the round trip. Waiting on the sync timestamps matters too. Without that wait, an empty result for the second user could just mean the upload had not happened yet.